The Routes tab in the main activity's navigation does not go anywhere yet. Tapping it does not open route discovery, and find-routes links have no destination to land on. The Routes tab should open route discovery, starting on the discovered routes list until the discovery map is ready, and find-routes links should open it with the filter they carry. Support also needs to be reachable as its own graph, so that the map legends screen and its link open from it.

Today ApplicationNavHost registers the Home graph as a nested navigation<Graph.Home> that starts at HomeDestination.Home. It then calls supportGraph() directly inside the host, so the support destinations sit flat at the top level instead of under a Graph.Support node. Nothing is registered for the Routes tab. Selecting it, or following a find-routes deep link, has no RoutesDestination.Routes entry to resolve to. The KDoc also still lists Routes among the graphs that join later.

I'm adding a nested navigation<Graph.Route.Routes> that starts at RoutesDestination.Routes() and is filled in by routesGraph(). That function registers the Routes composable with its typeMap and deep links and shows DiscoveredRoutesList. I'm also wrapping supportGraph() in navigation<Graph.Support> starting at SupportDestination.Support, which matches the pattern the host already uses: one nested graph per Graph, each with a start destination. It is probably what bottom-nav selection expects when it navigates by graph. Keeping the destinations in a routesGraph() builder, rather than inlining the composable here the way Home is inlined, lets the discovery map join later without touching the host. The Routes() start destination needs defaults for its filter arguments so a plain tab tap works without any link data. The KDoc needs rewording to say Routes is in and the others remain pending.

Tests should check that clicking the Routes bottom-nav item selects it and leaves the back stack's current entry on RoutesDestination.Routes. They should also check that navigating to SupportDestination.Support still shows its entries, and that tapping "Map legends" opens the legends screen.